Several names in the foot-transport screen and its car-source release page say something other than what the code does. The activity's public hook that the release page calls after a successful publish is named as if it handled a finished login. A private helper that only sets the page title sounds like it builds page content. Values such as the tab slot distance and the pager's scroll-state argument have vague names. The release page's validity-picker helper is named like a framework view method. The names should say what the code does, with no change in behaviour.

In the activity, onLoginComplete sets currentPage to 1 first. The comment explains this is so onPageSelected animates the indicator from slot 1. Its only caller in the release fragment runs right after clearForm, once a car source is published. Login plays no part, so the name points readers to the wrong flow. inflateContent only switches on the index and calls setTitleRes, leaving indexes outside 0 to 3 untouched. It inflates nothing. The listener field `one` holds tabOffset * 2 + tabWidth, the distance between two tab slots. onPageScrollStateChanged takes an anonymous `arg0`. In the fragment, addContentView is the private helper behind showSelectValidity. It opens the validity picker behind a 300 ms click throttle, and its name reads like a framework method.

I am renaming these to describe their purpose: the publish hook, the title setter, the slot width, the scroll state and the throttled picker. I am not restructuring anything. The ordering rule that currentPage is assigned before the page switch has to stay exactly as it is, and so does the rule that currentPage is updated only after the TranslateAnimation is built. Only identifiers change. The pager adapter's comment also mentions the title helper by name, so it has to move with it. The fragment's cast call to the activity must use the new public name. I still need to search the project for other references to onLoginComplete, such as other fragments, reflection or XML, because the method is public. The Chinese Javadoc on the picker helper may not match the validity picker, and I should check it.

Nothing should behave differently, so tests only need to check that behaviour holds. After a publish, the indicator animates from slot 1 and the title matches the selected page. An out-of-range index leaves the title as it was. A second tap on the validity selector within 300 ms shows only the toast.